The audio browser screen, total_AudioAct, is confusing to read because its names don't match what they hold. The root folder for audio is stored in a field called videoFolder. Several callbacks use vague or misleading parameter names: arg0, a rename callback whose argument is called path even though it is a file name, paths for a single path, and ia and adRequest1 for local variables. Please rename these so the code reads for what it does. Runtime behaviour must stay exactly the same, because this is a readability cleanup only.

The activity lists the non-hidden entries of a root folder joined with currentFolder. It creates subfolders, moves selected files into other folders, renames a file and unhides files. The root comes from prefs.getMyAudio(), but it is held in a field named videoFolder. The field name probably came over from a video browser, since the class still works with VideoFile objects and a videoFiles list. Anyone reading a line like new File(videoFolder, currentFolder) could think this screen touches the video store. That is the main thing to fix.

I'll rename the field to audioFolder and update every use. The uses are the background listing task, the details action that passes the folder's absolute path to total_CalculatorAct, the create-folder dialog callback, show_folders_popup, the move loop that builds the target through FileUtilsAct.IO.newFileName, and the rename task that joins audioFolder, currentFolder and the new name. Three comments mention videoFolder as well: the one on currentFolder being relative to it, the one on the listing task, and the one describing the move destination. All three need updating or they'll become wrong. I'm leaving VideoFile, videoFiles and the local videoFile alone for now. Renaming the VideoFile type would ripple into other files, and I want to keep this change to one file.

Several smaller names need fixing too. In the rename dialog's onSelected, the argument is called path, but it is the bare new name that gets the original extension appended before it goes to renameFile, so newName describes it. In the unhide dialog the single returned path is called paths, and that should be path. The unhide and delete click listeners take arg0, which should follow the usual v convention. The cancel branch builds an Intent called ia for FolderSelectionAct, and intent is plainer. The interstitial's request is adRequest1, which suggests a second banner request. Calling it interstitialRequest matches what it is for.

In onActivityResult, the code copies data.getAction() into a local path and then into unhidePath. I'll assign it to unhidePath directly. That is the same value and the same order before unhideMenu() runs, just without the extra variable.

Edge cases are mostly about not changing behaviour. The rename still sends newName plus the extension from splitName, only when the name is non-null and non-empty. The move loop still swallows per-file exceptions. mkdirs() still returns false for an existing folder and shows the error. The onCancelled path still starts FolderSelectionAct with request code 0. In the unhide dialog, the local named path must not clash with anything else in scope. The method's outer scope only reads the unhidePath field, so it doesn't. The rename in onSelected needs the same check, and the callback only touches selectedFile and the new name. The field is private, so no other class can refer to it by name.

Testing is about sameness. Opening a folder should list the same files from the audio root. Creating a folder, moving files into it, renaming a file while keeping its extension, and unhiding with an edited path should each land files in the same places as before. The details action should get the same absolute path. A compile check that no videoFolder references remain is the quickest guard.